The edit-profile screen misbehaves in two places. Leaving it without saving, by the back button with nothing changed, leaves its location updates registered, so the closed screen keeps getting location updates. And a long press on the profile photo should offer only deletion, not the picture picker. If deletion is confirmed while offline, the user should see the network-connection error. A picture picked afterwards on the same screen must still replace the photo when saved. Both paths need coverage in the profile settings tests so they do not break again.

The profile scenario in this test opens the edit screen and taps the common button without changing anything. It checks the "nothing to update" toast, then picks a picture, types a name, saves, and checks that the vCard's avatar field is "profile/<userId>.jpg" and that the file server returns 200 for it. Later, a long press on the photo deletes it. Nothing covers leaving the screen unsaved, and nothing covers the long-press dialog failing.

For the location part, I want the test to pin down the lifecycle. While the edit screen is open, the shadow LocationManager should hold at least one update listener. After a tap on iv_back and destroying the activity through Instrumentation, the list should be empty. A back click alone probably only finishes the activity, so I destroy it explicitly to reach the teardown. On the app side, AppLocationClass's stopServices now drops mActivity, and the singleton keeps only the application context. That way a stopped client does not hold the finished screen. I still need to check where the edit screen calls stopServices on back or destroy, because the empty-listener assertion depends on it.

Next, I reopen the editor and run the existing pick, name and save flow unchanged, so the later assertions keep their meaning.

For the long press, I add a small helper instead of calling performLongClick. It sends a real ACTION_DOWN, idles the main looper for one second so the view's own long-press timer fires, then sends ACTION_UP and idles again. Driving real touch events probably matters if the photo's long press is detected through touch handling rather than a plain long-click listener. The resulting dialog must not contain tv_picker_gallery, which shows it is the deletion prompt and not the full picker.

To go offline, I set the shadow ConnectivityManager's active network info to null, click tv_ok, and expect the err_network_connection toast. I save the original NetworkInfo first and restore it right after. Otherwise the following pick, the save, and every step after would run offline and fail for the wrong reason. After restoring it, I pick a picture on the same screen and save. The avatar field should still equal the same path. This catches a failed delete leaving the screen unable to replace the photo.

Edge cases: the offline failure must not remove the photo or the vCard field, and the next step, "a long press on the photo deletes it; the name stays", opens a fresh editor, so the failed dialog must not leak into it. The helper needs imports for MotionEvent, SystemClock and TimeUnit, and the connectivity check needs ConnectivityManager and NetworkInfo. In other files, group creation now reports the network error when the picture upload fails and skips making the room. That is separate from this scenario but uses the same error string.